When festival mode is on and there is no festival setting stored for the user's city, the category adapter crashes while building its view. In that case it should fall back quietly to the normal category display, so the home screen keeps working.

When getFestivalMod returns 1, the adapter looks up a JingangFestivalSettingBean from the database by the user's address city id. It then calls getJingangFestivalIcons on the result straight away. The database lookup can probably return null, for example for a city with no festival configuration. When it does, that call throws a NullPointerException before the following condition is reached. The odd thing is that the condition already checks jingangFestivalSettingBean != null, but only after the bean has been used.

The smallest fix is to guard the assignment. If the bean is null, jingangIcons becomes null. The existing condition then fails on jingangIcons != null, and the code takes whatever non-festival path follows it. I'd rather not reorder or restructure the condition, because it already covers null icons, empty icons, and too few categories compared with getMinIconCount. A test should use festival mode 1 with a null setting for the city and check that there is no crash and that no festival icons are applied.